BaseIntroFragment still depends on the old recommend contract for both its URL-check callback and its presenter host. The recommend presenter side has moved to the new contract, so this fragment needs to follow it, or it stops compiling and loses its presenter wiring.

Right now BaseIntroFragment implements RecommendContract.UrlCheckCallback and keeps its public presenter field typed as RecommendContract.Host. The recommend feature is moving to RecommendContract2. There the host interface is named RecommendHost rather than Host, and UrlCheckCallback keeps its name. The fragment is the base of the intro screens, so any mismatch here spreads to every subclass. I swap the import and both type references instead of keeping the old contract around as an alias. Two parallel contracts would leave presenters and views able to disagree about which callback they talk to.

What still needs a look is the other code that touches this contract. That means the subclasses that assign presenter, the presenter that now implements RecommendHost, and any place that calls UrlCheckCallback methods on this fragment. The method signatures on the new interfaces probably match the old ones, but I should confirm that. A test should check that the subclasses compile and that a subclass's presenter is a RecommendContract2.RecommendHost. It should also check that URL-check results still reach the fragment's callback.